The certificate comparison class in gms.errors is hard to read and maintain. It extends a base class with an unclear name (p0), compares against another unclear type (o0), and goes through helpers named N, d0, a_2 and b_2.h/b_2.e to wrap and unwrap certificate bytes. A reader cannot tell what equals checks or what the public methods return. The class should use readable names and the standard object-wrapper types, and it should keep the same comparison behaviour. This matches the cleanup under way in the related Drive backup and availability code.

CertificateHash today extends p0 and exposes N(), which wraps getCertificateBytes() through b_2.h, and d0(), which returns hashCode(). Its equals accepts any o0. It compares d0() against its own hashCode() first, so most mismatches are rejected before any bytes are fetched. Then it calls N(), returns false when that is null, and otherwise unwraps with b_2.e and compares the byte arrays with Arrays.equals. A RemoteException is caught. None of these names says what it does, and equals depends on that opaque type.

My plan is a small gms.errors interface, ICertData, that declares exactly the two calls equals needs: getBytesWrapped(), returning an IObjectWrapper, and getHashCode(). Both throw RemoteException. CertificateHash extends android.os.Binder and implements that interface. N becomes getBytesWrapped and d0 becomes getHashCode, and ObjectWrapper.wrap and unwrap replace b_2.h and b_2.e. I considered keeping the p0 base class, but I would still need o0 as the comparison type. A narrow local interface gives me both in one readable place and makes equals readable too. Its logic stays as it is: the null and instanceof rejection, the hash check first, null-wrapper handling, and the RemoteException catch.

Anything else that extends p0 or implements o0, or calls N() or d0(), will probably need the same renames. I still need to check those callers. A test should pin down four cases. Two instances over equal bytes are equal. Different bytes compare unequal. A peer whose getBytesWrapped returns null compares unequal. A peer with a mismatched getHashCode is rejected without its bytes being requested.